On the customer list, the toolbar's search icon does not reliably open the search, and tapping it may get mixed up with the more icon that opens the import menu. Pressing back while searching should close only the search and bring the toolbar back, not go on to leave multi-select or close the screen. The purchase return list has the same search icon problem.

Today setSearchIcon and showSearchIcon in BaseToolbarActivity draw the search image in the right-menu slot, and setupToolbar keeps imgRightMenu as imgSearch. BaseActivity has its own setSearchIcon doing the same. The more icon probably shares or sits close to that slot, so a touch at the search icon's drawn centre likely never reaches onSearchClick. Rather than rework how the right-menu touch is handled, I will move the search image to the info slot (img_info_right_menu), whose touch already reaches onInfoClick. CustomerListActivity and PurchaseReturnListActivity then override onInfoClick to open their search, imgSearch becomes imgInfoRightMenu, and I drop the duplicate setSearchIcon in BaseActivity so that one definition decides the slot. Other screens that call setSearchIcon still need a look, because their icon moves too.

In onBackPressed, the open-search branch hides the keyboard and searchLayout and calls onSearchClosed, but then falls through to the multi-select and finish logic. The toolbar also stays hidden. It should set toolLayout visible and return. A test should find each toolbar icon by its drawable, tap the more icon and check that its menu shows, then tap search and type two letters so one row is left. After that, back should close the search without finishing, and the back arrow should then finish the screen.